When the postback call in InstallReceiver fails and the server's error body is empty, missing, or not valid JSON, reading the error crashes the receiver instead of being ignored. A bad or absent error response should be skipped quietly so install handling continues without a crash.

In the failure branch, the receiver deletes the stored package info and then parses `response?.errorBody()?.string()` with Gson into a `VellezoError` before logging `error.message`. Only `IOException` is caught. Two things can escape. If the body is null or empty, `fromJson` probably returns null, and dereferencing `error.message` then throws a NullPointerException, because a Java method's return value has a platform type in Kotlin. If the body is not well-formed JSON, Gson throws a `JsonParseException`, which nothing catches.

I'll guard the log call with a null check and add a `JsonParseException` catch next to the existing empty `IOException` handler. I won't wrap everything in a broad `Exception` catch, because that would hide unrelated bugs. The same pattern of parsing `VellezoError` and logging its message exists in `Vellezo`, so that code needs the same fix. Tests should cover a null body, an empty string, and malformed JSON, and in each case there should be no crash and no log.